In MethodPage, the scroll pane that wraps the top hot methods list is held in a local called "tmpPane", which says nothing about what it holds. It should get a name that says what it wraps, so the panel-building code reads clearly. Runtime behaviour must not change.

The lazy getter that builds m_topListPanel creates a BorderLayout panel with an empty border and puts three things in it. A filter-and-title panel goes NORTH, and it holds getFilterPanel() above the "Top Hot Methods" label. A scroll pane wrapping getTopList() goes CENTER. getSamplingInfoPanel() goes SOUTH. The scroll pane is a throwaway local called tmpPane. The name hides its role, and a reader has to trace back to see that CENTER holds the scrollable top list. No new behaviour is needed, only clearer naming.

I am renaming the local to topListScrollPane and updating its one use in the add call for BorderLayout.CENTER. I could inline the constructor into the add call instead. But the other parts, like filterAndTitlePanel, are also named locals, so a named local fits the style. The variable stays local, so nothing else in the project is touched. Layout and behaviour are unchanged, so no new test is needed beyond confirming the code still compiles.